CounterStepAction and the other UI lambdas in app.ui2 still import Unit, Function0 and Lambda from short aliased packages, and take counter state through an app.journey2 wrapper type. They should use the standard Kotlin runtime types and the same state type the rest of the code now passes, so the classes line up with their callers and compile together.

Today CounterStepAction extends ob.Lambda, implements nb.Function0, returns ab.Unit, and stores its counter as app.journey2.MutableIntState. Neighbouring classes such as FirebaseTokenCoroutine are moving their int state to s0.w0_2. So the constructor parameter and the counterState field here have to move to s0.w0_2 too, or callers that hand over that type will no longer fit. The Kotlin imports go to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also update the @Override comment so it names kotlin.jvm.functions.Function0. I keep the constructor order and the super(0) arity as they are.

The invoke body stays untouched. State 0 sets the counter to page − 1, any other state sets it to page + 1, with no clamping. That only works if s0.w0_2 offers the same read and write calls the body already uses, which still needs a check. Other files need the same import swap. A test should pin down both step directions.